The video statuses screen calls fragment methods by short, unclear names: W1(true) in onCreate, and t() wherever it needs a Context or Activity. Those are not the public AndroidX Fragment methods, so the fragment either fails to build against the library or relies on names nobody can read. The screen should use the standard Fragment API for turning on the options menu and for getting its host activity. Opening a video, saving a copy and the database helper should keep behaving as they do now.

Right now StatusVideoFragment turns on its options menu by calling W1(true) in onCreate. Everywhere it needs a context it calls t(). That happens when it builds the SaveItemDatabase helper in onCreateView, when it creates the destination file through FileUtils.createMediaFile in the download click handler, when it constructs VideoAdapter after loading, and when it builds and starts the Intent to UR_VideoViewerActivity. It is unclear what W1 and t resolve to. From how they are used, they stand for setHasOptionsMenu and getActivity. Nothing in this file defines them, so this should be fixed at the call sites rather than by adding local wrappers with those names.

I'm replacing each one in place: W1(true) becomes setHasOptionsMenu(true), and every t() becomes getActivity(). I'm choosing getActivity() over getContext() to match the sibling SavedStatusFragment and most call sites in StatusListFragment. I'm not using requireActivity(), because that would change how a detached fragment fails, and the current code expects a nullable activity. One edge case stays as it is: the load-finished callback can run after the fragment detaches, and then getActivity() returns null. That risk is the same as before, and fixing it belongs in a separate change.

The same renaming is happening in StatusListFragment and SavedStatusFragment. The project should probably be searched for any other leftover short-name calls. The viewer activity reads the videoPositionKey and fromAllStatusKey extras, and both keys stay unchanged. A test should build the fragment and check that the options menu is enabled. It should also click a grid item and check that the started intent targets UR_VideoViewerActivity with the right position and fromAllStatusKey set to false.